The purchase-confirmation provider still declares that it produces the interactor type named PaymentInteractor2, but the payments code is moving to a single purchase interactor abstraction with a clearer name that the implementation class now claims to satisfy. Because this factory and its sibling factories still reference the old name, the dependency graph and the interactor implementation disagree about what is being provided. The wanted outcome is that every provider of the purchase interactor, this one included, speaks in terms of the renamed interface, so injection sites line up with the implementation and the confusing "2" suffix disappears.

Right now PurchaseConfirmationInteractorFactory implements Provider<PaymentInteractor2>. Its get() resolves fourteen dependency providers in a fixed order, including the two boxed ints projectId and applicationId, and forwards them to the static provideInteractorPurchaseConfirmationInteractor$app_release. That static method calls the same-named method on IssueListModule, holds the result in a PaymentInteractor2 local, runs Preconditions.checkNotNull on it, and returns it. The class javadoc also describes the factory as a provider of PaymentInteractor2.

The need comes from the interface rename. The implementation, PurchaseInteractorImpl, now declares that it implements PurchaseInteractor, and the other factories that build the same interactor, PurchaseConfirmationInteractorFactory2 and PurchaseInteractorFactory, are switching to PurchaseInteractor as well. If this factory keeps the old type, the module method it calls and the Provider type argument go out of step with the rest of the graph, and anything injecting PurchaseInteractor would not find this binding.

The simplest coherent approach is a straight type substitution: swap the import from payments.interactors.PaymentInteractor2 to payments.interactors.PurchaseInteractor, change the Provider type argument, the return type of get(), the return type of the static method, the local variable type, and the javadoc mention. I am not introducing a typealias or keeping PaymentInteractor2 as a deprecated supertype; that would leave two names for one concept, which is exactly the confusion the rename is meant to clear. Behaviour stays identical: the provider resolution order, the projectId-then-applicationId ordering, the unboxing that throws a NullPointerException on a null Integer, the null check message "Cannot return null from a non-@Nullable @Provides method", and the fact that nothing is cached and each get() builds a fresh interactor.

The edge that needs care is the module side. IssueListModule's provideInteractorPurchaseConfirmationInteractor$app_release must itself return PurchaseInteractor, otherwise assigning its result to the new local type fails to compile or needs a cast I do not want. I probably need to update that module method, along with AccessValidationModule and AccessIssueModule for the sibling factories, and then search the project for any remaining references to PaymentInteractor2 in injection sites, view models, or tests. The parameter order in the static method must remain in step with the module method, since the two ints can be swapped silently.

For tests, I want a check that the factory's get() returns a PurchaseInteractor instance produced by the module with the mocked dependencies passed through in order, in particular that projectId and applicationId arrive in the right positions. A second test should pin that a module returning null still triggers the NullPointerException from the precondition with the same message, and that a null boxed id provider still fails on unboxing, so the rename does not quietly alter the failure modes.